When a submission document is loaded from a file on Linux or macOS, the submission's path comes out wrong because the leading slash is lost, so the path no longer points at the file. The path should be correct on Unix-like systems and still work for Windows drive-letter paths.

Today `CaddySubmissionInfo` takes the document's `getBaseURI()` and runs `replaceAll("file:/", "")` before URL-decoding it into a `Path`. For a Windows URI like `file:/C:/dir/sub.xml` this gives `C:/dir/sub.xml`, which is fine. For a Unix URI like `file:/home/user/sub.xml` it gives `home/user/sub.xml`, which is a relative path and resolves against the working directory. `replaceAll` also strips the text anywhere in the string, not just at the start. I am switching to a single anchored `replaceFirst` that always removes the `file:` scheme. It removes the following slash only when a drive letter and colon come next, so Unix paths keep their root. The `+` to `%2b` escaping before `URLDecoder.decode` stays as it is.

`GhstsSubmissionInfo` has the same line and needs the same fix. Moving the logic into a shared helper in `ElectronicSubmissionInfo` might be cleaner, but a matching fix in each class keeps the change small. Forms like `file:///...` with an empty authority do not fit this pattern cleanly, and I still need to check what base URIs the parser actually produces. Tests should cover a Unix absolute URI staying absolute, a `file:/C:/...` URI giving `C:/...`, a `file:` string inside a folder name being kept, and `+` and percent-encoded characters decoding correctly.